On the phone number input screen, the "skip and call" button appears when it should be hidden and is hidden when it should appear. Users who are supposed to be able to skip entering a number and call directly cannot do so. The button should appear exactly when skipping is allowed.

In PhoneNumberInputFragment, the visibility of skipAndCallButton is set from skipButtonVisible, but the mapping is inverted. When the flag is true the button gets View.GONE, and otherwise it gets View.VISIBLE. The fix is to swap the two branches so that true means VISIBLE. The alternative would be to negate the flag wherever it is computed, but the flag's name already says what it means, so the mapping is the part to correct. The caller side needs the same treatment. MenuPresenter2.startPstnCall passes `cachedCompany != null && preventDirectPstnCall`, which is the opposite of "allow skip". I am changing it to `cachedCompany == null || !preventDirectPstnCall`. That also means a missing company now allows the direct call by default.

While I'm in the fragment, onDestroyView clears nextButton and skipAndCallButton but not disclaimerView. I'll null that reference too so the fragment doesn't keep the destroyed view alive. A test should pin down two things: when preventDirectPstnCall is true the button is GONE, and when it is false or the company is null the button is VISIBLE.